The revenue data screen misbehaves after first use. Tapping a second list item shows the info bubble at the first item tapped, with only the number updated. Every data load or tab switch sets up the chart web views again and never tears them down when the screen closes, so resources pile up. The blank-page reset before each load does not give a clean blank page. In the product charts, an empty product name drops its axis label but keeps its value, so later labels sit against the wrong bars. The bubble should follow the tapped item, chart labels should stay aligned, and the screen should clean up after itself.

The bubble dialog in showDialog is built once and reused. The tapped view is handed to it only while it is being built, probably in the part of the builder chain before setThroughEvent and calBar. On later taps the code only changes the tv_title text to the position and calls show, so the bubble stays anchored to whatever item was tapped first. The fix is to call setClickedView with the current view on every call, after the build-once block and before show. The dialog and its content view can still be reused. I want to keep that reuse, because building a new dialog per tap would undo the open-bubble handling that closes any showing dialog first.

initView1 and initView2 run on every data load and on every tab toggle. Each run parses ConfigXmlParser again and creates a new CordovaWebViewImpl wrapped around the same SystemWebView through a new SystemWebViewEngine. Each run also calls init with a new CordovaInterfaceImpl. Nothing keeps a reference to these instances and nothing destroys them, so plugins and engine bindings stack up on one WebView. I'll hold two fields, cordovaWebView and cordovaWebView1, and do the parse, construct and init only when the field is null. The rest of each method stays as it is: the encoding setting and the branch on Revenue1BtnType or Revenue2BtnType that loads the chart. This assumes the binding hands back the same WebView instance each time. That is probably true, but it is worth confirming that nothing recreates the binding while the activity lives, because a cached engine would then point at a dead view.

The reset step calls loadData("about:blank", "", "UTF-8"). That does not navigate anywhere. It loads the literal text "about:blank" as page content with an empty MIME type. I'll switch both web views to loadUrl("about:blank") so the reset really gives a blank page before clearCache and clearHistory. The surrounding try/catch that ignores failures stays as it is.

With the Cordova instances now held in fields, onDestroy should release them. After super.onDestroy, I'll call handleDestroy on each one that is non-null. The null checks matter for the same reason as the existing mModel check: if the screen closes before a chart was ever drawn, a field may still be null. mModel.release keeps its own guard and runs after the Cordova teardown.

The product chart builders loop over data and add a label to yAxiis only when getProduct_name is non-empty. Each name is cut to five characters when it is longer than six, and kept whole otherwise. The value, however, is added to data1 for every row. So one empty name shifts every later label one slot ahead of its value. Adding an empty string label in an else branch keeps both lists the same length and in the same sorted order. Dropping the row entirely would be the other option, but that would hide real revenue from the chart, so I prefer a blank label. The same mismatch exists in the quantity builder, so I'll apply the same else there. I'll also update the comment that said empty names add no label.

Tests should pin several things down. For a list that contains an empty product name, the label list and the value list have equal length, and each value lines up with its own label. A name longer than six characters still becomes its first five characters. Tapping two different items in a row anchors the bubble to the second item and shows its position. Toggling tabs and reloading several times creates only one Cordova web view per chart. Closing the screen before any load does not throw, and closing it after loads destroys both Cordova instances.